The repository method that the open-app use cases call after fetching or creating an app is named as if it removes the app. What it actually does is store that app as the last open app. The name and comments mislead readers. The name should say what it does so callers understand the behaviour.

UpdateOpenAppUseCase calls createOpenApp with the app id and credit check. For each response it calls repository.removeOpenApp in doOnNext, and the comment claims removal happens there. The implementation in CreditApplicationRepositoryImpl removes nothing. It writes the credit app JSON and its agCreditApplicationNumber into securePreferences under the last-open-app keys, and its own comment admits this. The real problem is the misleading name, not the behaviour.

I will rename the method to saveLastOpenApp across the interface, the implementation and both use cases, ResetOpenAppUseCase included. I will also correct the comments, including the interface Javadoc, which says apps are "saved and removed". Keeping the old name and only fixing the comments would leave every call site lying. Behaviour stays the same: a throw inside doOnNext still errors the stream. Any other callers or test mocks of removeOpenApp probably need updating too. A test should verify that saveLastOpenApp is invoked with each emitted response, and that an exception thrown from it reaches the observer as an error.